The photo-reload task drives its loading dialog through setProgressMessage, showProgress and hideProgress. The rest of the collage code is moving to a single loading dialog with the standard message, show and dismiss calls. The reload path should follow the same convention so the tasks stay consistent and keep compiling together.

ReloadPhotoTask builds a LoadingDialog over the collage activity in onPreExecute. It sets "Loading Photo..." through setProgressMessage and shows it with showProgress. In onReloadFinished it hides the dialog with hideProgress and then invalidates collage.photoView. The other tasks that use LoadingDialog (the load, flip, save-bitmap and save-collage tasks) are all moving to setMessage, show and dismiss. The save task is also dropping its separate SaveProgressDialog for LoadingDialog. That suggests LoadingDialog is probably becoming a plain dialog, and the old progress-named methods may go away. If they do, this task won't build unless it changes too.

I'll keep the fix to renaming the calls. The message text stays "Loading Photo...", and the dialog is still created in onPreExecute and closed before the invalidate. I won't add wrapper methods to keep the old names alive, because then two sets of names would exist for the same thing. reloadInBackground doesn't touch the dialog, so I'll leave it alone. A check should confirm that the dialog appears with that text and is dismissed once the reload finishes.